Null checks across the app go through a local helper class, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime helper, and its method names are not even consistent. This file calls `checkNotNullValue`, other files call `checkNotNullExpressionValue` or `checkValueNotNull` and `checkParameterNotNull`. That makes the code harder to read, grep and keep in line with the Kotlin stdlib it imitates. The list adapter and its neighbours should use `kotlin.jvm.internal.Intrinsics` directly, with its standard method names. Behaviour stays the same: the same parameters and values are checked, with the same labels.

MediaListAdapter validates its inputs in three places. Each constructor checks its non-null parameters. For example, the history constructor checks `context` and `historyPresenter` under "interfaceLinksHistory". onBindViewHolder checks the holder and the item fetched for the current mode. onCreateViewHolder checks `parent` and the inflated view in every branch. All of these calls go through `intrinsics.KotlinIntrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullValue` for expression results.

The need is consistency rather than a defect. The same wrapper is spelled differently from file to file. ExitAdapter calls `checkNotNullExpressionValue` and `checkNotNull`, while the rewarded-ad classes call `checkParameterNotNull` and `checkValueNotNull`. A reader cannot tell whether these are different checks or just different names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these operations. The project presumably has the Kotlin stdlib on its classpath, because ExitAdapter already refers to `kotlin.jvm.functions.Function2`. That makes the real class the obvious target. Settling on one name in the wrapper is the alternative, but it would keep a private copy of a standard API, and every other file would still need touching anyway.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on a returned or fetched value, such as `this.items.get(index)`, `getAbsolutePath()` and the `LayoutInflater` result, become `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are, including "arrayFiles[position]", "featuredVideos[position]", "itemList[position]", "arrayList[position]", "current.absolutePath" and "view". Any crash message still points at the same expression.

Behaviour should stay the same, with one difference I need to keep in mind. The stdlib throws `NullPointerException` for expression checks and `NullPointerException` (or `IllegalArgumentException` on older runtimes) for parameter checks, with a particular message format. The wrapper may have thrown something else, so I still need to look at what it did. onBindViewHolder wraps its body in a try that rethrows unchecked, because of MediaMetadataRetriever.release(). I should make sure that catch does not swallow or rewrap the intrinsic failures differently once the exception type may change. The history constructor checks `context` but not `arrayList`, and I leave it that way.

The same swap has to happen everywhere the wrapper is used: ExitAdapter, RewardedAdManager, RewardedAdCallback, RewardedAdLoadListener, and probably more. For each file I replace the `intrinsics.KotlinIntrinsics` import with `kotlin.jvm.internal.Intrinsics`. I place it at the top of the imports to keep the files uniform. Once nothing refers to `KotlinIntrinsics`, it can probably be deleted, but first I'll search the whole project for remaining uses.

For testing, a unit test per adapter constructor should pass null for each checked parameter. It should assert that an exception is thrown and that its message names the expected label, such as "arrayFiles" or "downloadedInterface". A test for onCreateViewHolder with a null parent should pin down the "parent" label. Beyond that, the compiler confirms the import swap, and a build that no longer depends on the wrapper shows that nothing was missed.